Several constructors in the management feature have had their parameters renamed: the tracker for the event managers, the request-details use case, and the checkout and certification use cases of the pro-details screen. The feature's Kodein module still passes the old argument names, so it no longer compiles. The bindings need to match the new signatures. Other code should also be able to refer to this module's name, "Management", as a compile-time constant.

The module builds each object with named arguments fed by instance(). ManagementEventManagerImpl and PassiveDistDataEventsImpl get tracker. RequestDetailsViewModel gets getRequestDetailsUseCase. ProDetailsViewModel gets proDetailsItensCheckoutUseCase and proCertificationsUseCase. ProDetailsViewModel now uses proCertUseCase, and the other constructors probably declare appTracker, requestDetailsUseCase and proDetailsCheckoutUseCase, so the old names no longer resolve.

Dropping the names and passing arguments by position would survive renames. But every argument is just instance(), and Kodein resolves each one by the parameter's type. If two parameters were reordered, positional calls would still compile and resolve by type, but the bindings would be harder to read. So I keep named arguments and rename them to match. The other arguments, such as hasSeenProUseCase, hasSeenPhoneDialogUseCase and sharedPrefController, keep their names.

I also add a top-level const val holding "Management". Because it is a compile-time constant, its value is inlined at each use site, and the doc comment says so. If the value ever changes, the modules that use it must be recompiled. The main check is that the module compiles. A small test should build a Kodein container from this module and resolve each touched binding, so a missing or mistyped dependency fails there rather than at runtime.